The delay-time wheel popup still uses names left over from a playback or date picker. The fragment parameter is called mPlayBackFragment, and the selected position is held in yearMonthIndex, even though the popup picks a delay in seconds for the delay settings fragment. Misleading names make the callback harder to read and maintain. The names should describe what the values really are, and behaviour must stay the same.

In DelayTimeWheelPopupWindow the constructor takes an H4SettingDelayFragment but names it mPlayBackFragment. The submit handler reads mDealyTimeWheel.getSelectedItemPosition() into yearMonthIndex and passes it, with isExit, to the fragment's callback. The comment beside it says the position maps one-to-one to seconds, so the value is a delay index, not a year-month index. I want to rename the parameter to delayFragment and the local to delayIndex. Both are local to the constructor and its anonymous listener, so callers and the callback signature are unaffected. The sibling popups for my-hub and device time get the same cleanup. The my-hub value becomes selectedIndex. The device-time popup keeps yearMonthIndex because it really indexes year-month labels.

I leave the misspelled mDealyTimeWheel field alone. It is a field, so renaming it touches more of the class and goes beyond this cleanup. The rename changes no behaviour, so the current tests need no changes. Any test of the submit path should still check that the selected position and isExit reach callback unchanged.